The cache-upload failure broadcast is defined only by matching raw strings, copied by hand into every place that uses it. The service that sends it and each screen that listens for it (the settings screen and both main activities) spell out the action name and every extra key themselves. If one copy is mistyped or renamed, the error dialog silently stops appearing and nothing catches it. I want one shared definition of the action and its extra keys that both the sender and all receivers use. The dialog behaviour should stay the same.

Right now the settings fragment registers mUploadResponseReceiver in its resume path with a filter built from the literal "NOTIFICATION_CACHE_UPLOAD_RESPONSE". The receiver reads "KEY_OSS_ERROR_CODE" and passes it to CacheFileUtils.isShowErrorDialog. When that says yes, it reads "KEY_UPLOAD_RESULT_CODE" and "KEY_API_TYPE", both defaulting to 0. It picks the upload-failed dialog tag when the type equals BaseTask.FAILER_TYPE_UPLOAD, and the usage-failed tag otherwise. MainActivity and MainActivity2 repeat the same literals, and CacheUploadService writes them again when it builds the intent. It also sets "KEY_EXCEPTION_NAME", which none of these receivers read.

Nothing ties these strings together, and that is the real problem. A typo on either side does not fail to compile. It just drops the broadcast or yields default values, so the user never sees the failure dialog. I'll expose the action and the keys as public constants on CacheUploadTask. That class sits in the same net.task package as BaseTask, which already holds FAILER_TYPE_UPLOAD, so it is probably the natural owner of the upload-result contract. The service is another candidate, because it is the sender. But the receivers already depend on the task package, and I'd rather they not import a Service class just to get some strings. The constants cover the action, the OSS error code, the status code, the API type and the exception name, so the service can use them for every extra it writes.

The sender and all three receivers have to switch over together. The status-code key is named KEY_STATUS_CODE, not after the old literal, so its string value may differ from "KEY_UPLOAD_RESULT_CODE". That is harmless only if every reader and writer moves at once. I still need to search the project for any other place using these literals, such as another receiver, a test, or a log parser, because a stray one would quietly stop matching. The receive logic itself stays the same: the same isShowErrorDialog gate, the same 0 defaults, and the same tag choice.

A test should send the intent the way CacheUploadService builds it and check that a receiver reading through the constants gets back the status code, error code and API type it was sent. It should also cover missing extras falling back to 0, and both values of the API-type branch choosing the right dialog tag.